The network map breaks in three ways. A politician who has no firm of his own (id -1) does not appear at the firms he sits in, and is not linked to them. A map started with savePolit cannot be grown: clicking on the politician's node adds his other firm, but no edge reaches him. Any name containing &, <, > or quotes makes the saved GraphML unreadable. Database connections and the map.xml reader also stay open when something fails. The map should show and link these people correctly, read back any name, and release its resources.

Right now savePolit writes the politician under the fixed node id "1". Every other person node gets its id from the name plus the fk-fid, and writeEdges points its target at such a string. So when a later saveMap on that politician appends his other firm and its edges, those edges aim at a name+fid id, but his node is called "1". He ends up drawn but unlinked. The fix is to give his node the same name + id scheme, with the name passed through killHTMLTags as the other writers do. Then the edges built later by saveMap probably reach him. I still need to check how saveMap builds the target string for him, so that both sides use the same form of the name.

The second problem is the politician with no firm of his own, passed in as id -1. In saveMap, the politician loop skips any row whose fk_polname equals name, and the firm path skips him with a continue when firmenid != id. That is right when he has his own node. With id -1 there is no such node, so he disappears from every firm. I will only skip him when id is not -1. Then he is written once per firm, under each firm's name+fid id, matching the per-firm edges the code below probably writes for him. I considered writing a single shared node for him instead. I am not doing that, because every edge here is addressed by name+fid, and one node would not match them.

Third, names are concatenated raw into the XML. A board member called "Berg & "Tal" <GmbH>" produces malformed GraphML, and the reader fails. I will escape every name in the data elements and in the person node ids with StringUtil.escapeXML. That covers the Vorstand, Aufsichtsrat and Politiker writers, their plus variants, the firm name and savePolit. I will escape the edge target the same way, so that after parsing the node id and the edge target unescape to the same string. The firm node id is the numeric fid and needs nothing. The callers of writePolitNodes still run killHTMLTags over the whole buffer. That is fine, because the escaped text no longer contains angle brackets. StringUtil needs an escapeXML covering &, <, > and the double quote, so I will check whether it already exists.

Resource handling comes next. saveMap reads all of map.xml into alles and never closes the reader before reopening the file with append=false. I will close it right after the read. Both DB blocks open a Connection and close it only at the end of the try, so an SQLException skips the close. Try-with-resources fixes that and lets me drop the explicit cn.close() calls. The same pattern sits in the stats window, PolitikerProfilDTO and the GraphPanel detail click, and they should get the same treatment.

Some edge cases need care. A politician whose name matches another person's at the same firm keeps the existing CountbyName branching between the plain and plus node. In the savePolit data element the name is escaped but not stripped of tags, while the node id is stripped. That difference only affects the label.

Tests should pin down four cases. First, saveMap("Hans Abgeordneter", -1, "Politiker") reads back with him listed once per firm and the expected edge count. Second, a Vorstand name holding &, quotes and angle brackets survives a firm map and reads back verbatim, with its edge intact. Third, savePolit followed by saveMap on the same politician with the Politiker.png type yields his other firm with its people, and edges reaching his node. Fourth, the existing chain that continues with a firm map still passes.